The push-notification service cannot be built or read as it stands. Its notification builder, big-picture style, Gson setup and OkHttp image requests are called through unclear one-letter methods such as a(), b(), c(), d() and h() rather than the names the libraries publish, so the class probably does not compile against the declared dependencies, and nobody can tell at a glance what each call does. I want the same behaviour expressed through the libraries' public API, so the service builds again and stays maintainable.

The service already does what I want. For a plain push it builds a notification with icon, title, body, sound, auto-cancel and a content intent, and posts it under id 0. For an order push it parses the payload into NotifOrderBean, sets icon, lights, sound, app-name title, body, ticker and a MainActivity intent carrying "PUSH_ORDER". Then it either starts an authenticated image download for the signature or parcel image, or posts the plain notification when showImage is still false. The trouble is that each library call goes through a one-letter name whose meaning is unclear, so the file probably will not compile against the published NotificationCompat, OkHttp and Gson APIs.

The cause is purely in naming, so I am not redesigning anything. I map each call to the public method that matches its position and its argument. On the notification builder, the drawable goes to setSmallIcon, the title string to setContentTitle, the body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, the body passed as c() to setTicker, and the final a() to build(). On BigPictureStyle, the Bitmap goes to bigPicture and the string to setBigContentTitle. On the OkHttp request builder I use url, addHeader for the bearer header, and build. On the Response I use isSuccessful and body().byteStream(). Mapping by argument type keeps it mechanical, and I prefer it to wrapping the calls in helpers, which would only hide the same mapping one level down.

Two spots need more care. The Gson chain has two calls ahead of fromJson, and I collapse it to a plain create(). I should check that NotifOrderBean still parses from the payload fields with default settings, because a parse failure is caught and leaves bean null, and then the push is silently dropped. That failure mode makes a wrong guess easy to miss. The second spot is onResponse. Reading the body stream through the public ResponseBody API probably declares IOException, so the override needs to declare throws IOException. The OkHttp Callback signature probably allows that, and the compiler will tell me if not.

Behaviour must not drift. I keep notification id 0 for the plain path and Random ids for the image and order paths. I keep FLAG_UPDATE_CURRENT, so older notifications from the order path still open the newest order. I keep the showImage rule, so a failed or unsuccessful download still posts nothing. The image bitmap is decoded straight from the stream as before. If it decodes to null, bigPicture gets null just as it does today, and I leave that alone.

The same unclear calls sit in other classes that use OkHttp, such as the avatar download in ProfileFragment and the driver avatar in TimelineActivity, which also uses the support fragment manager and marker methods. Those need the same treatment and the same throws clause on onResponse, or the build still fails. Anything that refers to a renamed accessor, like the typeface getter on the application, also needs a look.

A test should pin down a few things. A plain push posts one notification carrying the payload title and body, with auto-cancel set. An order push whose JSON parses yields a notification whose intent carries the bean under "PUSH_ORDER". Malformed JSON posts nothing. An order with an image and a successful response posts a big-picture notification with the expected big content title, while an unsuccessful response posts nothing. Beyond that, a clean compile of the whole project is the first check.